The slog submission code no longer builds against the current versions of the classes it depends on. The draft model, the voice-card text parser, the image utilities, the upload manager and the BBS controller have all changed their APIs. Several of these were properties and are now methods, some methods were renamed, the upload call now needs to know what kind of file it is uploading, and the voice duration field is now a long. The submitter must compile again and still build the same voice info, BBS info and data-center info it builds today, with no change in behaviour.

Today the submitter builds a voice info record from the draft, sets `bbsType`, `resUrl` and the data-center fields, and then calls `awaitReqSubmitBbsInfoReq`. It also uploads a generated display image through `UploadManager`. It reads the draft through Kotlin property syntax: `vcBgpUrl`, `isNoPhoto`, `isCartoon`, and `isUserOtherAudioInfo` on the preview info. Those members are now plain functions, so each access has to become a call: `getVCBgpUrl()`, `isNoPhoto()`, `isCartoon()` and `isUserOtherAudioInfo()`. The meaning does not change. Three places depend on `isNoPhoto`: it picks 5 versus 4 for `bbsType`, it chooses the background URL as `resUrl`, and its negation feeds `isImgSlog`.

The guide music URL comes from `VoiceCardTextParser`. The entry point I call is now `fetchMusicBaseInfo`. It still takes the random music base info and still returns something with a `music` field, so the null fallback to an empty string stays as it is. `ImageUtils` is now used as an object rather than through `instance`, so the bitmap compression call drops that accessor.

`totalTime` needs more care. The code multiplies the preview duration by 1000 and then narrows the result with `toInt()`. The proto field now takes a long. The publisher elsewhere is also moving to `toLong()` for the same field. So I remove the narrowing and pass the `Long` product straight through. This is better than keeping a conversion, because the value is already a long and a long duration in milliseconds no longer risks being truncated. The comment about multiplying by 1000 still holds.

`UploadManager.uploadFile` now asks for a file type first. This image is the slog display picture, so I pass the display-URL type. The video processor passes the video type for its own upload, and keeping the two distinct matters because the type probably decides where the upload goes. The callback and the `continuation.isActive` guard stay the same.

`awaitReqSubmitBbsInfoReq` no longer accepts the event source, so I stop passing `draftsInfo.eventSource`. I have not confirmed where that value is meant to go now. I still need to check whether the controller, or some other call, now records the source, so that the analytics attribution is not silently lost. Beyond that, other callers of these draft accessors, and any other user of the old `uploadFile` or `awaitReqSubmitBbsInfoReq` signatures, need the same update. The publisher and video processor are already being adjusted in the same way.

A test should check that `totalTime` equals the preview duration times 1000 as a long, including for a null duration, which should give 0. For a draft with no photo it should check that `bbsType` is 5, `resUrl` equals the background URL and `isImgSlog` is false. A draft with photos should give 4 and a relative `bbsResUrl`. A missing music base info should produce an empty `bgmUrl`. The display image upload should be issued with the display-URL file type.